SafeDialog has moved out of the common base views dialogs package and now lives in the authentication UI dialogs package. This file still imports it from the old location, so it no longer resolves. It needs to point at the class's new home so the module compiles again.

This file imports WebViewActivity, LWebView, GeneralComment and JSFunction. It imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs. The class has been relocated to com.dorvinia.cylavik.authentication.ui.dialogs, and many other callers are being repointed at the same path. That includes the dialog utility, the lifecycle-managing dialog helper, BaseActivity-related code and the trend comment listeners. Once the old location is gone, this import fails to resolve, and every use of SafeDialog in the file breaks with it.

The fix is to swap the import for the new fully qualified name and leave the call sites alone. I am assuming the class keeps its name and API after the move, which still needs a look. I don't want a type alias or a forwarding class left in the old package. That would keep two homes alive when every other caller is moving to one. The other imports, such as NeedLoginOrRegisterActivity, stay as they are. The real check is that the module compiles and any dialog shown from this web page still opens and dismisses as before.